Vote state and list-refresh mode are written as bare numbers across the fragments and adapters. Attitude is 0, 1 or 2, and defaultTouchIndex is set to 2 or 3. A comment even has to explain that 2 and 3 mean pull-down and pull-up. That makes the code hard to read and easy to get wrong when one place changes and another does not. Every use should name what the value means, while the behaviour stays exactly the same.

In FunFragment, the up-vote branch sets attitude to 1 and the down-vote branch sets it to 2. The flag "2" and "3" response branches set defaultTouchIndex to 2 and 3, and a comment is needed to say that these equal PULL_DOWN and PULL_UP. FunAdapter, RankingAdapter and GenantAdapter switch or compare on the same 0/1/2 attitude values. RankingFragment and GenantAdapter write 1 and 2 the same way. A reader has to trace each number back to its meaning. I will use JokeBean's named attitude values (none, good, bad) and the PULL_DOWN / PULL_UP names that the comment already refers to, which probably come from OnlineListFragment. That is better than adding another explanatory comment, which would drift again.

The constants must keep exactly 0, 1 and 2, and the pull values must stay 2 and 3. Attitude is persisted through ToolUtils.saveJokeList, and the adapters' switch statements need compile-time constants, so they should be static final ints. An enum would break both the stored data and the switches. I will rewrite the FunFragment comment to name the constants instead of the numbers. The same sweep covers the other adapters and fragments, along with the related literal cleanups in those files. A test should check that a voted item saved and reloaded still shows the right icon. It should also check that the pull-down and pull-up batches are still merged as before.